A duplicated MapAttribute is only half a copy. It never hears elements being added to or removed from its own inner attribute, so its mapped names fall out of date. It also lacks the original's map filename and tracked state, so listening and updating on it fail. A copy should listen and update like the original. Separately, losing the last listener should not stop add/remove tracking.

The copy constructor clones m_dynTree and duplicates m_attribute, but it never sets m_trappedObjects or m_MapFilename. It also never registers the copy on the duplicated inner attribute. The original presumably subscribes to InternalAddElement and InternalRemoveElement when it is built. The copy therefore depends on whatever field defaults apply, and an update that needs the map file probably fails. I will give the copy its own fresh TreeMap of trapped objects and carry over the filename. The trapped objects belong to the copy's own listeners, so sharing the original's map would be wrong. I will then subscribe the copy to add/remove events on its own duplicate, not on the original's inner attribute. m_attribute can be null when the inner attribute cannot be duplicated (PrinterObjectAttribute), so I guard the subscription. An ElementChangeListenerException gets printed rather than failing the copy.

There is a second problem in removeElementChangeListener. When the last listener goes, it detaches this object from m_attribute entirely, which also drops the add/remove subscription. After that, new inner elements never reach the mapped names. I will remove only the keys of m_trappedObjects instead. A test should duplicate a MapAttribute over an attribute that keeps its copy, add a listener, fire an InternalAddElement on the inner copy, and check that the mapped name appears and that update succeeds.